The battle scene class has no notes on what its HUD and sprite fields hold. It also lacks the field names that the battle pieces use for themselves, as catalogued in battle.md §2. Anyone checking a piece against the class finds names like a cutin sprite, a party HP bar list or a save-data enemy array that do not exist. Every lookup becomes guesswork. I want the class to carry those names, grouped by the piece they come from, and I want the main UI fields described. Battle behaviour must not change.

Right now the timer and sprite block in BattleScene is a run of fields all typed org.andengine.b.b.b.b. Their names are timerA, boardSprite, helpSprite, bgSpriteOverlay, sceneLayer2, enemyBanner, chainTimer, overlaySprite and so on. Almost none of them say what they are. The only comments further down are the short Japanese Javadoc lines on the enemy chat sprites. So anyone reading has to infer the role of each sprite from how it is used.

The bigger gap is naming. battle.md §2 lists, piece by piece, the names those pieces give their state: mCutinCharacterA, allyHp, partyHpBars, confirmOkButton, the enemy1…enemy7, enemy10 and enemy14…enemy18 save arrays, buff1…buff6, and more. The class declares none of them. When someone reads a piece and then looks in the class, the name is missing, and that breaks the cross-reference the document is meant to support.

I could rename the existing fields to the pieces' names. That would touch every read and write in a very large class. Several existing fields are also typed differently from what the pieces describe, so a rename would risk behaviour. Instead I will declare the pieces' names as separate fields in a clearly headed block after enemyChatSprite6. I will group them under the piece each comes from and keep the types and private/package visibility each piece uses. A header comment will say plainly that the code keeps reading and writing the fields above, and that these stay declared and hold nothing. That way nobody mistakes them for live state. Nothing initialises them and the constructor stays as it is.

Alongside that, I will put short Javadoc lines on the existing HUD fields whose role is known. These are the battle background, the board, help, main background, cancel button, cursor, first-launch overlay, first background layer, enemy-name banner, chain plate and the first overlay sprite. I will add the "HUD" and "UIオブジェクト" section markers, and carry over the save/load and evolution section comments for the card arrays. These are comments only and do not alter any field.

There are edge cases to check before building. Each new name has to be unique within the class, and short names like rand, db, key, charge and zOrder are the likeliest to clash with an existing field or local. That still needs a look. The new types include ArrayList, Random and SQLiteDatabase, the andengine a_2, h, d and e types, and b_2. I need to confirm each resolves with the current imports, or add the imports. A field named the same as a local in some method would shadow silently, which is harmless here since nothing reads the new fields. Still, anyone editing those methods later should know.

Since the runtime behaviour is meant to be identical, the existing battle tests are the guard, and they should pass unchanged in what they observe. The focus test in BattleTest sets enemyHp[1] high before the chain so the focused enemy survives every hit of the round. That keeps the assertion about focus holding on one enemy from depending on a kill moving attacks elsewhere, and I will keep that intent intact. Beyond that, a compile with the full set of declarations is the real check that the names and types resolve.